The accept-follow-request click handler uses meaningless local names like `j`, `arrayListWithItem` and `jSONObject`. That makes the request it builds hard to read and review. The wanted outcome is descriptive names for the user id, the request path and the request body, with no change to behavior.

In `AcceptFollowRequestListener.onClick` I take the requester's `userId` into a long named `j`. The path segments social/1/follow_requests go into `arrayListWithItem`, and the body with accept=true and the id goes into `jSONObject`. Then I call `ServerApi.putToServer` with a wait task, the path, the body, null and a `FollowRequestCallback`. Nothing here is broken; the names just hide what each value is. So I rename them to `userId`, `path` and `body`, which match the comment that already describes them.

This is a pure rename inside one method. The JSON keys, the path segments, the argument order to `putToServer` and the `JSONException` handling all stay as they are. The nearby callbacks (`FollowRequestCallback`, `RemoveItemCallback`, `DeleteItemCallback` and others) get the same kind of rename to `code`, `message` and `response`, so the naming stays consistent. A test only needs to confirm that the PUT still sends accept=true and the right id to the same path.